Canvas and photo frame orders can't be submitted today. The order body only knows how to serialise postcard and greeting card orders, so a canvas or photo frame order has no request to send to the server. Both product types need to place orders the same way the existing ones do: the right credit cost plus the product's line item.

At present ApiOrderBody has static from overloads for postcard and greeting card orders. The greeting card one builds a body with creditCost taken from CreditCostCalculator.calculate(order) and a single-element orderedProducts list made by ApiOrderProduct.from(order). OrderVisitor sends each order type to the matching overload. CanvasOrder and PhotoFrameOrder have no overload, so the visitor cannot build their bodies. I'll add one overload for each, mirroring the greeting card version. A single product per order fits both types, since one canvas or one frame ships to one shipment.

I could write a generic from(Order2) and branch on the runtime type. But the visitor already dispatches by overload, and ApiOrderProduct gets matching per-type from methods, so typed overloads fit the existing pattern. Elsewhere I also need visit methods for both types, the ApiOrderProduct conversions, credit calculators for both products that CreditCostCalculator.calculate can resolve, and repository persistence. A test should check that each new body carries the calculator's credit cost and exactly one product whose product UUID comes from the order's canvas or frame.